The main screen's Hijri date and daily douaa are unreliable. The header's Hijri date and the day that picks the douaa come from a calendar class that the other screens no longer use, so the main, Hijri and prayer screens can disagree about the date. Downloaded daily douaas are written through the azkar DAO, so they are stored with the wrong entity. Tapping an item in the navigation drawer also leaves the drawer open. I want one Umm al-Qura date on every screen, daily douaas stored in their own table, and the drawer to close on selection.

Right now MainActivity2 builds its header by creating an app.calendar.HijriCalendar, setting it to the Gregorian "now", and reading YEAR, MONTH and DAY_OF_MONTH. The day of month (1..30) is later used as the douaa id, so the calendar choice decides which douaa the user sees. The month name comes from ArabicText.getMonthName. HijriActivity and PrayerActivity are moving to com.github.msarhan.ummalqura.calendar.UmmalquraCalendar and to the ArabicText helper in app.utils. If the main screen keeps its own calendar, it can show a different Hijri day than the other two screens and pick the wrong douaa.

I will switch the main screen to UmmalquraCalendar too. It extends the java.util Calendar API, so setTime and get(Calendar.YEAR/MONTH/DAY_OF_MONTH) work without change. MONTH is 0-based, with 0 being Muharram. That matches the new ArabicText month lookup, which takes 0..11, so I pass month_number straight to the Hijri month-name helper instead of getMonthName. I will not adjust the index. I need to check that the ArabicText this file resolves to is the app.utils one that has that method.

The storage bug is a crossed DAO pair. The daily douaa download calls AppDatabase.instance.zekrDao() for both deleteAll and insert(douaa), while AzkarLoadCallback uses dailyDouaaDao() for Zekr rows. I will point this screen at dailyDouaaDao() and the azkar loader at zekrDao(). Each table is then cleared and filled only by its own feed. The existing behaviour stays as it is: the table is emptied only when values is non-empty, row 0 is skipped as a header, and a header-only response therefore empties the table and inserts nothing. I keep that logic.

The class implements NavigationView.OnNavigationItemSelectedListener, but it has no handler of its own here. I will add onNavigationItemSelected that finds R.id.drawer_layout, closes it toward GravityCompat.START and returns true. It deliberately does not navigate anywhere. DrawerLayout and GravityCompat are probably already imported for onBackPressed, but I should confirm that, along with whether BaseNavActivity already defines this method, so the override behaves as intended. MenuItem needs importing.

On edge cases: Umm al-Qura months have 29 or 30 days, so the douaa id stays within 1..30. A Hijri date that differs by a day from the old calendar changes which douaa appears, and that is expected. Tests should pin down a fixed Gregorian date mapping to the expected Umm al-Qura day, month name and year in the header. They should check that a downloaded douaa sheet ends up in the daily douaa table while the zekr table is untouched, and the reverse for the azkar loader. They should confirm that a header-only response leaves the table empty, and that selecting a drawer item closes the drawer.